The download link handed out when sharing gets stuck on whichever form it was first built in. After a plain share, invite shares lack the user's uid, and after an invite share, plain shares carry it. Each share should get the link that matches its own isInvite value and the current user.

Right now getDownAppUrl builds downAppUrl only when a user is loaded and the cached field is still null. Every later call returns that first value whatever isInvite is. So the first share decides the link for the rest of the process: an invite share after a plain one loses "?uid=", and the reverse leaks the uid into a plain share. The same applies if the user changes. The fix is to rebuild the URL on every call that has a user present, keeping the field only as the fallback returned while no user is loaded. It still returns null before any URL has been built. Building a URL is cheap, so dropping the cache costs nothing.

The test no longer needs reflection to clear the static field. It should share once with isInvite false and expect the bare download URL. It should then share with isInvite true in the same run and expect "download?uid=10001". The later error and cancel codes shift by one index to make room.